The trades tab on the K-line screen has fallen out of step with the code around it. The base fragment now asks for a loading target rather than a content view. The contract-mode flag is read from the app preferences object. The trades adapter calls its amount precision something new. The market-symbols event no longer delivers a typed trade list. The live-trade socket handling is also being moved out of fragments into their own observers, as the main K-line screen already does. The tab should build and behave as before: only the shown symbol's trades appear, new pushed trades appear at the top, and precision follows the selected symbol.

Today KlineTradingFragment overrides getContentView to hand binding.layoutContent to the base class. It reads isTablet from UserLogin.isContractNormal() and passes the contractMarketSymbolsEvent payload straight to tradeAdapter.setList. When the symbol changes, it sets the adapter's coinScale and priceScale before calling loadTrades. It also subscribes inline to WsTradeEventEntity and drops any event whose isSpot or symbol differs from the fragment's. For a matching push event it takes the scales from u2bd_2.ˏ(symbol), Gson-parses tick.data into a TradeEntity list and calls updateTrades. Any other matching event triggers a full loadTrades.

The base class now wants a loading target, so I override that and return binding.layoutRoot. The loading state then covers the whole tab, not just the inner content. The contract flag moves to AppPrefs.isContractNormal(), and the adapter's coin precision field is now amountScale, so I assign coinScale to that. The market-symbols LiveData probably no longer carries List<TradeEntity>. A plain cast would be a guess, so I narrow it with as? List<*> and filterIsInstance<TradeEntity>(). Non-list payloads then give setList a null, and stray elements are dropped rather than crashing the adapter.

For the socket subscription I follow the pattern the main K-line screen already uses with KlineMainObserver. Instead of keeping the lambda, I pass a KlineTradingObserver built with the fragment and 0. The 0 is probably the insert position that puts pushed trades at the front of the list. With the parsing and filtering gone from here, the Gson and TypeToken imports go too. The risk is behavioural drift. I still need to check that the new observer keeps three things: the isSpot-and-symbol filter, the Gson parsing of tick.data with scales from u2bd_2.ˏ, and the fallback to loadTrades for non-push events. That fallback depends on loadTrades staying reachable from outside the fragment. I also need to check that whatever it reads, such as symbol, isSpot and tradeAdapter, is still public.

Tests should pin down five cases. A push for another symbol or the other market kind leaves the list untouched. A matching push lands at index 0 with the current price and amount scales. A matching non-push event reloads a page. After a precision change, amountScale and priceScale are set before the reload. A market-symbols payload containing non-trade items should show only the TradeEntity rows.